RecommendUserViewModel and several other view models still import shared types from short, scattered packages such as hk, ua, and the settings UI package for RegionType. Those types now belong under the com.dorritor.circle.architecture namespace. The imports should point at those locations so the modules compile consistently and stop depending on UI or stray packages.

Today RecommendUserViewModel pulls RegionType from com.dorritor.circle.ui.setting.region, OutfitModel and the user-card types from hk, and Event and the Resource family from ua. A view model should not reach into a settings screen's package for an enum, and the single-letter packages give no hint of ownership. The same types are being consolidated across the codebase. RegionType goes to architecture.data.entities, Event and Resource go to architecture.common, and the card models go under architecture.widget. OutfitModel goes to widget.verticalItemcard, and the UserCard types go to widget.usercard.

I am only rewriting imports here. The class body keeps the same simple names, so no usages change. The md imports for RecommendUserRequest and RecommendUserUseCase stay as they are for now. The sibling view models get the same treatment. Before relying on the new paths, I still need to confirm that each relocated declaration actually exists at its new package. The real test is a clean compile. If these view models have existing unit tests, they should pass unchanged, since there is no behavioural change.